The home fragment has collected small bits of clutter that make it harder to read and maintain. A lookup of a test text view is never used. A local constraint layout variable shadows the notice layout field of the same name. A JSON result goes through a throwaway cast variable. The banner gets bare magic numbers for its style and indicator gravity. The factory method uses a pointless temporary. Please tidy these up without changing behaviour: the banner should look and act exactly as it does now, and the notice click should keep working. Similar leftovers in sibling screens deserve the same cleanup.

Right now `initViews` looks up `R.id.txt_test` into a local that nothing reads. Later it assigns the `noticeCLyout` field and then declares a local `ConstraintLayout noticeCLyout` from the same id, and the click listener goes on that local. Both refer to the same view, so behaviour is fine, but the shadowing invites someone to assume the field was never initialised. `banner.setBannerStyle(5)` and `banner.setIndicatorGravity(7)` give no hint of what those numbers mean. In `onSuccess`, the result is cast into `jsonObj2` only to call `getJSONObject("data")` once.

I'll drop the unused lookup and the shadowing local, so the listener attaches to the field directly. I'll inline the cast and have `newInstance` return the new fragment directly. For the banner I'll import `BannerConfig` and use its named constants, `CIRCLE_INDICATOR_TITLE_INSIDE` and `RIGHT`. The catch is that these must resolve to the same 5 and 7 in the banner library version we depend on. I believe they do, but I'll check the constants before relying on them, because a wrong choice would silently change the indicator layout. Before dropping the view lookup I should also make sure `R.id.txt_test` has no other reason to be looked up. Its layout entry can stay for now.

The same pattern appears in sibling classes. In `HomeMineFragment`, `newInstance` gets the same one-line return, and the avatar and name listeners should attach to the existing `avatarImgView` and `nameTxt` fields instead of to fresh locals. That depends on those fields already being assigned earlier in that method, which I need to confirm. `OrderConfirmActivity` has an unused `starId` local that shadows a field. `StarDetailActivity` has an `else` branch whose only statement builds a `rootView` local that is never used. There are no automated tests here, so verification is manual. The banner should show the circle indicator with the title inside and the indicator on the right. Tapping the notice should still fire, and tapping the avatar and name on the mine screen should still respond.